The RouteDataSource interface uses generic or misleading method names such as findByFilter, housesNear, indexByKey and reverseStopsOf, which do not say what the transit data methods return. Callers and readers are misled. Names that describe the routes, stops, waypoints and transfers each method returns are wanted.

Today the interface reads like a generic repository. housesNear and housesOf return stops near a point or on a street, grouped by route. reverseStopsOf returns stops "in query order", and its loader's doc still says "reversed". intersect takes two route collections and yields transfers, not streets and houses as its parameter names claim. indexByKey and indexByFunction build transfer-stop and station-label maps. I will rename each method after its result: routeLines, stopsNear, stopsOnStreet, waypointsOf, stopsAlong, transferStops, stationLabels and transfersBetween. I will also align the parameter names (firstRoutes/secondRoutes, stops, transliterator).

This is a pure rename with no behaviour change. Every implementation and caller has to follow: RouteDatabase with its @Override methods and its lock and cache comments, plus RouteFinder, RouteDetailsTask, MapRouteLoadTask and the tests. I will fix the MapRouteLoadTask comment that still says "reversed". Any other implementers or callers probably exist and still need a look. The existing tests just have to compile and pass unchanged in what they assert.